AnalyticsManager has misleading local names. The setter for the Google advertising ID takes a parameter called folderName, and the SIM-country lookup uses an opaque tm1. Readers misjudge what these values are. The names should say what they hold, and behaviour should stay exactly as it is.

In setGoogleAdId the argument is named folderName, but it is the advertising ID. It is assigned to googleAdId, and a null value is stored as an empty string. In getSimCountry the TelephonyManager is held in a local called tm1, and getSimCountryIso is read from it. Neither name tells a reader what the value is, and folderName is actively wrong. I'll rename the parameter to adId and the local to telephonyManager. Both are purely local, so no callers change. The null-to-empty rule, the empty catch, and the fallback to the default locale's country all stay as they are.

The same cleanup is going through other classes too. FacebookHelper's postTokenEvent becomes postDeferredAppLink, which means its test caller has to be updated along with it. Here nothing public changes. Any test should simply confirm that a null ID still yields "" and that a non-null ID is stored unchanged.